The login callbacks are hard to follow because their parameter and variable names don't say what the values are. One listener calls the last argument a purchase reference, another calls the first flag wasLogin, and the login screen calls them extraArg and extraInfo. A flag named loggedIn (or presentLogin) really means "a use code should be shown", and the code it carries is called a reset code. Please rename things so each name matches what the value means. Behaviour must stay exactly the same: token and bypass handling, the stored user identifier, and use-code handoff to the publication list.

Right now onReported takes a bypass flag, a token, and two opaque strings, extraArg and extraInfo. The first is stored under "user-identifier" in the "reader" preferences when it is non-null. The second is split on the first colon. If the part before the colon is "use_code", the method sets loggedIn and passes the rest as resetCode to openPublicationList. There that flag is called presentLogin, and it decides whether PublicationListActivity.putUseCode is called. So one boolean has two names, neither of which says it means "a use code was requested". The code itself is called a reset code in one place and a use code in another.

The confusion goes beyond this file. XpLoginFragment's listener names the third string purchaseReference. ReportingFragment's listener names the flag wasLogin and the last string purchaseReference, and its comment talks about "the purchase reference". But this class treats the flag as bypass and the string as an action that may start with "use_code". I'll settle on bypass, userIdentifier and action everywhere. The boolean becomes hasUseCode in both onReported and openPublicationList, and resetCode becomes useCode, matching putUseCode. The ReportingFragment comment should say "the action" too.

I could also restructure the branching, for example by dropping the redundant initial true on the flag, since every path reassigns it. I'll leave the control flow as it is so the change stays a pure rename and is easy to review. The only non-name edit is that the user-identifier write uses Context.MODE_PRIVATE instead of the literal 0, like the bypass write just above it. As far as I know that is the same mode, so nothing changes at runtime.

The edge cases must behave exactly as before. "use_code:ab:c" still yields "ab:c" because of the split limit of 2. A bare "use_code" sets the flag but passes a null code. Any other action, or a null action, clears the flag. ReportingFragment always passes a null action, so reporting never presents a use code. onTokenReceived still forwards with bypass false, which also requests the soft-reset cleanup. In openPublicationList, an openable reader intent still wins and the use code is dropped. Anything else that implements these listener interfaces probably only needs its parameter names updated, but I'll check for other implementers.

A test should pin down the observable behaviour, not the names:
- bypass sets "bypass" and removes "auth-token", and the soft-reset flag is set only for token logins;
- "user-identifier" is written only when one is provided;
- the four action cases map to the right putUseCode call or none;
- a resolvable link skips the publication list entirely.